The custom audio placeholder player no longer compiles against the current `Player` interface. It still marks the old window-based and `previous`/`next` navigation methods as overrides, but the interface probably no longer declares them, so the build fails on "overrides nothing". The player must build against the current interface and keep behaving as before: those calls still log and report that there is no previous or next item, so playback and its notification keep working.

`CustomAudioPlaceholderPlayer` implements `Player` and marks `hasPreviousWindow`, `hasPrevious`, `seekToPreviousWindow`, `previous`, `hasNextWindow`, `hasNext`, `seekToNextWindow` and `next` with `override`. Each one only logs, and the query methods return false. The newer media-item methods sit next to them, such as `seekToPreviousMediaItem`, `seekToNextMediaItem` and the boolean checks between them. Those are still part of the interface and carry the real contract. The old names are probably gone from the `Player` interface now, so Kotlin rejects the `override` modifier on them.

I could delete the eight methods outright. The smaller move is to drop `override` and leave them as plain member functions. That keeps the logging, and any code that calls them directly on this concrete type still compiles. I should still check the project for such callers. If there are none, deleting the methods later is a harmless follow-up. The media-item overrides stay as they are, so what the session and notification see through `Player` does not change: no previous or next item, and seeks do nothing. I also need to look for other `Player` members in this class that were removed or added in the same interface revision, because the class only compiles once all of them line up. A test should at least build this player and drive it through the playback service, checking that the previous and next availability the system sees is still false.